The event main screen's item-building code no longer fits the reacting-log API and view holders that the rest of the app now uses. Other screens have moved to the newer detail-info fields and unit-text type, so this file falls out of step with them and probably stops building. The event screen should build again and should keep sending the same reacting logs as today: the birthday banner, the event cards and the event group items. The section titles and the card row should render through the holders the rest of the app now uses for those rows.

This file assembles the event main list. The birthday banner, the title rows, the card row and the group items are each built with `ItemFactory.create`, and most of them get reacting-log data from `reactingLogProvider.makeDefaultReactBuilder`. Today the builder is called with a `tareaDtlInfo` argument. `ReactingLogData.DtlInfo` is built with `tarea_tp_cd` and `tareaId`, and the birthday banner passes a `Pair` to `setUnitText`. In the other files I am touching, the log model is used differently. Detail info has `unit_type`, unit text goes in as `UnitTextInfo`, and `setUnitText` is called as a method. So this file uses names the model probably no longer has.

I will rename the arguments to match. `tareaDtlInfo` becomes `dtlCd`, `tarea_tp_cd` becomes `unit_type`, `tareaId` becomes `unit_id`, and the `Pair` becomes `UnitTextInfo("tarea_addt_val", "생일쿠폰")`. The values stay exactly as they are. The banner keeps "banr" and area code "00105_000000556". The card keeps `EventGroupType.CARD.tareaCd` and `nevntId`. In `addEventGroupItems`, the `when` over `eventGroupType` still yields "prom" for ONGOING and HAPPYCHANCE and "text" for its other branch, and it is still assigned to `tarea_dtl_info`. I could add compatibility aliases on `DtlInfo` so the old names keep working. I won't, because then two spellings of the same field would exist, and the other screens are already moving to the new one.

The holder references change as well. The three title rows move from `EventTitleViewHolder` to `WinnerHolder`, and the card row moves from `EventCardViewHolder` to `BannerCardViewHolder`. I still need to check that these holders accept the data from `getEventTitleUiData` and `getEventCardUiData`. I also need to check that the title holder handles the `reactingLogData` passed in `buildEventItems`. One nullability difference should stay intact: the card lambda reads `eventGroupList?.nevntId`, which may be null, while the group path reads `eventGroupList.nevntId`. `unit_id` has to accept a nullable value for the card case.

A test should check the built items and their log payloads. The birthday banner item should carry area code "00105_000000556", unit type "banr" and a unit text with key "tarea_addt_val" and value "생일쿠폰". A card entry should carry "banr" and the event's `nevntId` as `unit_id`, and should not crash when the entry is null. Group items should get "prom" for ONGOING and HAPPYCHANCE. The title rows should resolve to `WinnerHolder` and the card row to `BannerCardViewHolder`.